The item test for a room only covers adding an item: the quantity and cost limits, the condition codes and the saved row. Editing an item (job 24) has no coverage. Opening an existing item from the room's list, changing its description and saving should close the screen, save the new description, mark the description as changed on the item, and keep exactly one change row. That row should hold the old description and nothing for fields that did not change. This matters because change rows are the record of what was edited. The test should also be as compact as the other pack-out tests.

Today `addItemToRoom` opens the task and adds a Kitchen room. From the room's add button it fills in a description, a barcode B-1, a quantity and a cost. It checks that the quantity keeps only "2.5" and that the cost rejects a long prefix and stays "12.50". It picks the first and third condition codes and saves. Then it checks the item row field by field, waits for the form to clear and checks that the room's list shows one item. It stops there, so nothing exercises opening that item again and saving an edit. That is the job 24 path, where a change row should record the old values of what changed.

I'm extending this same test rather than writing a new one, because everything job 24 needs is already set up at its end: a task, a room and one saved item in the list. A separate test would repeat all of that setup. To keep the method readable, I'm trimming the add half. I'll statically import the `PackOut` helpers, compare the quantity and cost text in a single assertion, and compare the item row as one array. The barcode entry and the `added_date` column go, since the batch-add test already works with barcodes. The condition codes collapse into one `group_concat` query ordered by `sort_order` in a subquery, expected to read "SCR BRK". I also want an `id(...)` helper for single-id lookups, and probably a `close(...)` helper. If `PackOut` doesn't have them yet, I'll add them there, since the sibling tests are moving to the same style.

A few details need care. The age used to be parsed as a double. Now the row array expects the text "3", so I need to confirm the column reads back that way and not as "3.0". For the code picks, I'm passing 0 and 2 as ids instead of calling `getItemIdAtPosition`. That only holds if the dialog's click handling uses the position, or if its ids match positions, so I'll check the listener. I dismiss the dialog through `ShadowDialog.getLatestDialog()` again rather than keeping a typed `AlertDialog` reference.

The edit half has ordering traps. A standard add leaves the add screen open with an empty form. So I close it before clicking the list row; otherwise `start(ItemActivity.class)` would probably hand back the lingering add screen instead of the edit screen. The edit screen loads the item asynchronously, so I wait until the description field reads "Desk lamp" before changing it. Otherwise my text could be overwritten by the load. After saving, the screen should be finishing. The change row may be written off the main thread, so I wait for `item_change` to have one row before asserting.

What the test should pin down: after the edit, the item's description is "Floor lamp" and `desc_changed` is "1". The single change row holds "Desk lamp" as the old description and null for `qty`, since the quantity was not touched. That null is the part I care most about. It shows the change row keeps only changed values, not a copy of every field. The earlier checks still hold: the quantity and cost limits, the room id, description, quantity, age and cost in cents, the two condition codes in sort order, the cleared form, and the list showing one item.

Beyond this file, the class comment should name jobs 21, 22 and 24 and describe the edit. The method name changes to `addAndEditItem`. The `PackOut` helpers it relies on need to exist with the behaviour assumed here: `close` finishing an activity so it stops being the latest started one, and `id` returning a long from a one-row query. I'll check both while updating the other test classes that now use them.